The search-index list adapter and the two product-index fragments that use it read the search item through awkward names: itemTypeValue, targetKeyValue, targetTypeValue, describeValue and enableValue. The "Value" suffix adds nothing, and the other index entity in the same code is already read as targetKey. I want these fields to read as itemType, targetKey, targetType, describe and enable everywhere they are used, and the status-text switch set like an ordinary property. Nothing a user sees may change: labels, highlighting, switch state and the update requests must behave exactly as they do now.

Today the adapter's bind logic switches on item?.itemTypeValue. A 0 hides the title and shows the content row. A 1 does the reverse. Any other value touches no visibility, so a recycled view keeps its old state. Content rows uppercase targetKeyValue for the name and highlight the uppercased searchKeyword when it is not empty. They build the description from a label chosen by targetTypeValue plus describeValue when showStatusText is on. The switch is selected only when enableValue is true, and a click flips enableValue and calls switchListener.

The problem is naming, not behaviour. The search item exposes its fields with a redundant suffix, while the entity the fragments compare against already uses targetKey. Code like indexItem.targetKey == item?.targetKeyValue reads like two different things are being compared. I plan to give the item plain names and update every reader, rather than keep both spellings side by side. Keeping the suffixed names as aliases would leave two ways to reach one value, and the old names would keep spreading.

The cleanup has to keep several subtle points intact, so I keep each expression's shape and change only the property name. The target-type block uses a plain let, not ?.let, so a null type still reaches the else label. I keep that. The null-item case must still leave the switch unselected, which the == true comparison gives. The click handler must still check item for null before flipping enable. Both sides of the fragment comparisons are uppercased, so matching stays case-insensitive. The doc comments on the class and on showStatusText name the fields, so they need the new names too.

Outside the adapter, ProductIndexDefaultFrag and ProductIndexSearchFragment read targetKeyValue and enableValue in their switch callbacks, and both need the new names. ProductIndexSearchFragment turns on the status text with a setShowStatusText(true) call. I want that written as an ordinary assignment to showStatusText, which is the plain Kotlin form for a var. I need to check that nothing else still calls the setter by name. The IndexSearchItemObj definition itself has to carry the new names. I also need to search the project for any other readers of the old names, such as other adapters, view models or serialization annotations. If the names map to JSON keys, the wire names must not change.

A test should bind a type-0 item and a type-1 item and check which views are visible and what text they show. It should pin the description label for a known targetType, for a null type and for an unknown type, with showStatusText both on and off. It should also click the switch, then check that enable flips, the selected state follows it, and the listener receives the item. A fragment-level test should check that the key match stays case-insensitive and that status becomes "2" when enable is true.